The VDialog builder names its cancelable, title and cancel-listener setters with an unexplained "2" suffix. Callers expect the usual dialog-builder names: setCancelable, setTitle and setOnCancelListener. The builder should expose those names so it reads and is used like a standard dialog builder.

Today, Builder.setCancelable2 stores params.cancelableFlag, setTitle2 stores params.title, and setOnCancelListener2 stores params.cancelListener. Each returns the Builder for chaining. VDialogBuilder's overridden setCancelable, setTitle and setOnCancelListener forward to these suffixed methods. The suffix has no clear meaning and only makes the API harder to discover.

I'll rename the methods in place and keep their bodies, rather than adding plain-named aliases. Aliases would leave two names for one behaviour, and the callers are within the project. I still need to check that Builder has no method with the same signature, such as an existing setTitle(CharSequence). Any other setTitle overloads, for example one taking a resource id, probably remain distinct by parameter type.

Every call site has to move with the rename, starting with VDialogBuilder. The same cleanup fits the other suffixed names. CustomProgressBar and VCustomProgressBar use setIndeterminate2. DialogLeakTool uses clearHandler2. VController.HookListener uses release2, and the comment there that mentions it needs updating too. VDialogBuilder.setCustomView2 should become a real @Override of setCustomView. Tests should check that each renamed setter sets its field and returns the same Builder. They should also check that VDialogBuilder.setTitle still sets flag bit 2.